The GraphQL operation classes under com.ixrovik.data.graphql still import from the com.apollographql.apollo3.api package. They also override serializeVariables with the two-argument signature. The project is moving to the newer Apollo Kotlin runtime, and against that runtime these classes no longer compile. SubmitT1DocumentRequestAdditionalDataMutation and its sibling operations need to build and serialize their variables as before on the upgraded library.

SubmitT1DocumentRequestAdditionalDataMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables(writer, customScalarAdapters) passes straight to SubmitT1DocumentRequestAdditionalDataMutation_VariablesAdapter.toJson with the writer, the adapters and this. After the upgrade those types live under com.apollographql.apollo.api, and the Operation contract expects serializeVariables to also take a withDefaultValues: Boolean. Both the imports and the override break. I move the imports to the new package and add the parameter, leaving the body alone. The variables adapter is called with the same three arguments, so it can ignore the flag for now. The unchanged imports of T1DocumentRequestAdditionalDataInput and the generated adapters stay as they are.

The same edit has to go into every hand-kept operation class. That includes SendOtpMutation, UpdateProfilePreferencesMutation and SetFavouritePairsMutation, plus the empty-body ones like AgreeExchangeTermsAndConditionsMutation and CallPhoneRegistrationCodeMutation. The adapter and selections files probably import apollo3 too and still need a look. A test should serialize this mutation's variables with withDefaultValues true and false. It should check that the id and payload JSON is the same as before in both cases.